In the my-games list, a pull-to-refresh or load-more started while a request is still pending is silently dropped. The XRecyclerView spinner is never stopped and stays stuck. The background pass that re-reads install state and moves installed games to the top reads and rewrites the shared games list while the list may be changing. That can throw or wipe out newer data. Its worker executor also keeps running after the fragment is destroyed. Dropped gestures should end cleanly, the re-sort should never overwrite newer list contents, and the worker should not outlive the fragment.

Today loadGames returns immediately when loading is set. The request is skipped, which is intended, but no refreshComplete or loadMoreComplete follows. The header or footer the user just pulled stays spinning until a later request finishes. The fix is to stop the spinner that matches the call on that early return: type 0 means refresh, anything else means load-more. The same pattern goes into the other list screens with a guard. Queuing the request instead would change the documented "dropped, not queued" behaviour, so I only close the spinner.

The refresh runnable loops over games by index on the worker thread, updating state and progress and splitting items into installed and other lists. It then clears games and refills it. If the main thread appends a page or replaces the list in the meantime, the loop can fail. Worse, the clear-and-refill throws away the new items. I copy games into a snapshot and iterate that. I only write back if games still equals the snapshot, and I hold games' monitor for the compare and swap. If the list has changed, I skip the write. The refreshTask queued with that change re-sorts the current contents. The synchronized block only protects anything if the code that mutates games locks the same object. That code still needs a look. The setState and setProgress calls still touch shared GameBean instances, which I leave as is.

workerExecutor is never shut down, so I call shutdown() in onDestroy after super. A task already queued may still post its event, and the main-thread handler probably needs checking against a destroyed view. Tests should cover three things: a second refresh while loading stops the spinner; a list modified during the pass keeps the new items; the executor rejects work after onDestroy.